The entity classes read JSON and compare values through helpers that carry different names and live in different places. Set imports ObjectUtils from app.sync.util, Schedule from app.common.util, and values are fetched with readValue in some classes and read in others. Change dates are fetched with readChangeDate, getChangeDate, or a two-argument read. That inconsistency makes entities hard to maintain and breaks them as the shared utilities settle on one form. Set, and the entities beside it, should use the single shared ObjectUtils location and one consistent set of JsonUtils reading methods.

Set.fromJson walks every synced field: data type, end time, exercise, exercise type, load, calories, repetition counts, plan values, sample rate, set break, set type, start time, stop reason and stress type. For each one it calls the matching setter with a value from JsonUtils.readValue(entityLookup, jsonObject, key, Type.class) and a date from JsonUtils.readChangeDate(jsonObject, key). It also imports ObjectUtils from app.sync.util. Schedule has the same mix, reading values with readValue and importing ObjectUtils from app.common.util. SetCardioData and Workout already read values with JsonUtils.read, but they fetch dates differently: getChangeDate in one and a two-argument read in the other. Several setters compare old and new values with ObjectUtils.equal.

The cause is drift. The same job is done by differently named helpers that live in different packages. The shared utilities are settling on one ObjectUtils under app.core.util, with areEqual for comparison, and on JsonUtils.read for values plus readChangeDate for dates. Any entity still tied to the old names or packages stops compiling, or keeps a second copy of the helpers alive. I fix that by moving Set onto those names rather than adding aliases in the utilities. Aliases would keep readValue, getChangeDate and the old ObjectUtils packages around and let the drift come back. SetCardioData and Workout already call JsonUtils.read for values, so that name is the natural one to keep.

In Set this means swapping the import to app.core.util.ObjectUtils and replacing every readValue with read, keeping the same lookup, object, key and class arguments. The readChangeDate calls in Set already use the target name and stay untouched. I keep the form changed = setX(...) || changed exactly. The comment above it explains why: the setter must come first so Java's short-circuit never skips it. Flipping the operands would stop merging fields after the first change. I also want to check the rest of Set for calls to ObjectUtils.equal in its setters. Any that exist must become areEqual, because the new class probably no longer offers equal. I will grep for that before trusting the compiler alone.

Several siblings change with Set. Schedule gets the same import swap and readValue-to-read rename, plus areEqual in its setters. SetCardioData moves from getChangeDate to readChangeDate and to areEqual. Workout's two-argument JsonUtils.read(json, key) becomes readChangeDate. That overload otherwise sits ambiguously next to the four-argument value reader. Other entities in the package probably have the same leftovers, so I will search the whole project for readValue, getChangeDate, the two-argument read, ObjectUtils.equal, and the app.sync.util and app.common.util imports.

As for edge cases, this is meant as a rename, so each setter should see the same value and date as before. I still need to confirm that read returns the boxed type for the given class just as readValue did. Setters such as setLoad take primitives and unbox the returned Double, Integer or Long, and the existing comment notes that a null there throws NullPointerException. The key strings must stay as they are, including "plan_repetition" feeding setPlanRepetitions. A careless rename could disturb such a key.

Tests should pin the merge behaviour rather than the method names. A JSON object carrying every Set key with change dates should populate every field and make fromJson return true. Feeding the same payload again with the same dates should return false. A payload whose earliest key changes should still apply the later keys, which guards the setter-first ordering. For SetCardioData and Schedule, a change date equal to the stored one should be ignored, while a strictly newer one should replace both value and date.